Several Robolectric activity tests each carry their own private copies of the same helpers. These cover posting an order grab to the stub server over HttpURLConnection, simulating a finger pulling up on the swipe-refresh list, waiting for a toast, and waiting for a screen to finish. The copies have already drifted apart in small ways. A fix to one copy does not reach the others. They also bloat every test file with imports of networking and MotionEvent classes. The tests should share one set of these helpers, and each test file should keep only what is specific to the screen it exercises.

The unfinished-order test currently defines two private helpers. The first, `grab(token, orderIds...)`, opens a POST to `order/set-worker-order` on the stub server for each id, writes the access token and order id, and asserts a 200. The second, `pullUp(UnfinishedOrderActivity)`, finds the waiting-service fragment's `MySwipeRefreshLayout` and dispatches a down, two moves and an up at y 600, 500, 400, 400. The grab-order test has near-identical code inlined in `takenByAnotherWorker` and its own `pullUp(GrabOrderActivity)`. The clean-task test has its own `finished` wait.

The base class `AppTest` is the natural home, since every one of these tests already extends it and it already owns `server` and `waitUntil`. I am moving a generic `post(path, form)` there that asserts 200 and returns the body. On top of it sits a `grab(token, ids...)` that keeps the same endpoint and form. I am also moving `pullUp`, `waitForToast` and `waitForFinish` there. `pullUp` cannot keep taking a specific activity type, because each screen finds its layout differently. The unfinished-order screen goes through a fragment's view, and the grab screen goes straight to the activity. So the shared version takes the `MySwipeRefreshLayout` itself, and each caller locates it. That is a cleaner seam than passing an Activity and a lookup strategy. The gesture coordinates and action sequence stay exactly as they are, so paging behaviour under test does not change.

In this file, that means deleting the private `grab` and `pullUp` and calling the inherited `grab` unchanged. The pull-up call site casts the found view and passes it in. Imports of MotionEvent, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should go. Elsewhere, `takenByAnotherWorker` delegates to `grab("seed-token-2", ...)`. The clean-task test switches to `grab(TOKEN_1, "102")` and `waitForFinish`. I need to check that no subclass still defines a same-named private helper with a conflicting signature, since a private static `text` or `pullUp` left behind would shadow or clash with the protected one.

Nothing about behaviour should shift. The tests themselves are the check. After the move, the waiting list still reaches 11 rows after the pull-up with `20160501HD0213` at index 10. The grab list still reaches 11 with `20160501HD0111`. The server-side grab still returns 200. Any divergence would mean the shared helper altered the gesture or the form body.